The media item contract is exposed as Kotlin properties, but callers and implementers need it as plain getter methods such as `getMediaItemPath()` and `isMediaItemVideo()`. The cover path should also never be null. The placeholder group header has to keep compiling and keep returning empty values.

Today `MediaItem` declares `mediaItemTime`, `mediaItemFileName`, `mediaItemPath`, `mediaItemCoverPath`, `mediaItemUri` and `isMediaItemVideo` as `val`s, and `GroupItem` overrides them as constant properties. The cover path is declared `String?`, but `GroupItem` already returns "". I am turning the contract into functions, probably so that implementations written as ordinary getters fit it directly. That means `GroupItem` must override each one as a function with the same placeholder values: "", 0L, null Uri, "", false and "". `getSize` is already a function and stays as it is. I am also tightening the cover path to a non-null String, so every other implementation still needs a look to make sure it never returns null.

Every call site has to switch from property access to calls. That includes the preview adapter, the remote page and preview fragments, the local item view and the album preview delete path. While doing this I noticed that the remote preview checks `isDownloaded` with the path, while the page fragment checks it with the file name. I will make the preview check use the file name as well. A test should pin down the placeholder values returned by `GroupItem` and that the preview's already-downloaded check is keyed on the file name.